In the saved-cards list, tapping a card's selected indicator does the same thing as tapping the row: it selects the card. That control should instead open the card for viewing, without edit mode. This gives users a quick way to inspect a saved card's details.

Today the adapter wires five handlers to the card. The whole row view calls listener.selectCard(card). The selected control calls the same selectCard. The edit button calls listener.editCreditCard(card, true). So the selected indicator is redundant with the row tap, and apart from the view-card button shown only in gift card lists, users have no way to open a card's details except in edit mode. The listener already has editCreditCard with a boolean that probably means "editable", so passing false should open the same screen read-only. That reuses the existing path instead of adding a new listener method. The row tap and the edit and delete buttons keep their current handlers.

I still need to check the editCreditCard implementations. They must handle false as a view-only mode for every card type this adapter lists, including gift cards, where viewCard is also shown. A test should confirm three things. Tapping the selected control calls editCreditCard(card, false) and not selectCard. The row still selects the card. The edit button still passes true.